When I open the network speed test screen through the launch harness (mvn test -Dtest=Launch with -Dscreen set to the speed test fragment), there is no speed-test server to measure against, so the screen never shows real delay or speed figures. Also, once the speed test finishes, the app opens its result page on top, and the harness then prints only what is visible. The speed test's own texts, such as the delay and download speed it ended on, are lost. I want the harness to give the speed test a local server to measure against, and to report both the named screen as it was left and the page now on top.

Right now Launch calls TestSupport.freshApp(), starts the launcher activity and, if -Dscreen names a fragment, opens it through the activity's switchFragment. After idling for 3000 ms it prints the texts under the decor view and writes target/screen.png. Nothing points AppSettings at a speed-test server, so the speed test fragment has nothing to measure against. Also, the fragment is a local inside the screen branch, so after idling the harness has no handle on it. If that fragment has pushed another page over itself, its texts go missing from the printout because it is no longer visible.

The speed-test test is moving from a per-test MockWebServer dispatcher to a shared SpeedTestServer class that serves the ping, download and upload paths and records the uploaded byte count. I can reuse that same server here instead of writing another dispatcher in Launch. I construct it with 1000, where the test uses 300. The argument probably tunes how the server paces or sizes its responses, and I still need to confirm what it means. I start it after freshApp() and before the launcher comes up, and hand the result of start() to AppSettings.setSpeedTestServer. That way the setting is in place before any fragment reads it, since a fresh app state could clear a setting made earlier. I stop the server after the picture is written.

To report the named screen once it is covered, I hoist the fragment variable above the screen branch, initialised to null. After idling, I print its texts only when it exists, its view is a ViewGroup and it is not visible. The instanceof check also covers a fragment whose view was never created or has been torn down. I print under a heading that names the screen. I walk the view's children rather than the view itself, reusing printTexts. When the fragment is still the visible page, the decor-view printout already covers it, so nothing is printed twice.

The harness itself is a run-and-look tool, not an assertion. The real check stays in the speed-test test: the recorded upload equals NetSpeedTestFragment.UPLOAD_BYTES, the delay text matches digits followed by "ms", and the download text is a speed with a B/s unit. Those checks should pass unchanged against the shared server. In Launch, what I want to see by hand is the speed test's last texts under the "under the one on top" heading, followed by the result page's texts.